On the remote player screen, the header's cast controls are always hidden, whether or not a TV is connected. A user who is casting has no way to open the stop-casting dialog, and a user who is not connected cannot get to the device picker. The screen has also fallen out of step with the rest of the app: the preferences package, the header bindings, the ad helper, the cast dialogs and the disconnect dialog have all been renamed or reshaped, so it no longer builds. The screen should build again and show the cast control that matches the connection state.

Right now `updateConnectionViews` sets both the connected and the disconnected cast button to GONE in both branches, and the doc comment says so. The `isConnected()` check on `CastState.connectedDevice` is there but changes nothing on screen. Both click listeners exist, one opening `CastDialogs.showStopCastDialog` and one opening the device list or the app-download prompt, but neither can be tapped. That is the user-visible bug. The rest of the work is bringing this activity in line with APIs that have moved under it.

The visibility fix is simple. When the device is non-null and connected, the stop-cast control is VISIBLE and the pick-a-device control is GONE. Otherwise it is the other way round. I'm keeping both listeners and only changing which view each one sits on. The header binding names are now unclear: the stop-cast control is `logoImage`, the device-picker control is `titleText`, and the media title is `playButtonText`. The header setup in `onCreate` likewise moves to `homeContainer`, `searchContainer`, `rateText`, `footerText`, `shareText` and `gamesText`, and the stop listener goes on `shareText` and `gamesText`. I'm following the binding as it stands and not renaming views here. The layout probably needs a look later so these names can be tidied up.

Several collaborators have changed shape. Preferences now come from `app.prefs.AppPreferences`. The ad gate is `PermissionHelper.helper.showInterstitial` with an `onComplete` callback, which matches the image and video fragments. The stop-cast dialog now takes a `StopCastListener` whose `onStop` and `onCancel` each receive the `Dialog`. That means dismissing the dialog is now the caller's job, so I call `dialog.dismiss()` in both callbacks, including cancel, or the dialog would stay on screen. On the other helper, `openAppDownload` becomes `showConnectionDialog`, `release` in `onDestroy` becomes `dismissDialog`, and in message case 18 `showDownload` becomes `showDisconnectedDialog`. Its callbacks are now `onStayOffline` and `onReconnect`. The bodies stay as they are: the first clears `playing`, `mConnService` and `bound`, and the second stops `ConnectionService` and starts `MediaActivity`.

In the handler's stop case I qualify the call as `RemotePlayerActivity.this.sendMessage(3, currentMedia)`. Inside a handler class an unqualified `sendMessage` probably resolves to the handler's own methods first and fails to match this two-argument form. Qualifying it removes the ambiguity and leaves the behaviour unchanged. It is still sent only when the device is non-null and connected, and `finish()` follows as before.

A few edge cases stay as they are. When there is no connected device, selecting media only updates the title, because `mediaPlayer` stays null. Where the title is refreshed after the first selection, names that are null, empty or the literal "null" do not overwrite the title. `updateConnectionViews` is still called right after the listeners are wired and again before the device-picker flow runs, so the header matches the state at those points. `onDestroy` still dismisses `CastDialogs.currentDialog` when it is showing. MediaActivity's fields becoming `@JvmField`, and `listener` replacing `mediaSelectionListener`, matter for Java callers like the fragments. I should check that anything this activity reads from `MediaActivity` still resolves under those names.

Tests should check `updateConnectionViews` in three states: connected device, null device, and a non-null device that is not connected. In each case exactly one of the two cast controls should be visible. Tapping the stop control should show the dialog after the interstitial completes, and both confirm and cancel should dismiss it. With no connectable devices, the picker control should lead to the connection dialog. The title should ignore "null" and empty names.